Product-detail lookup for a single Google Play item should use the shared SKU-details loader rather than its own inline lookup. Separately, returning to live TV from payment currently overwrites the popup-payment toast flag, so the two states interfere with each other.

Right now `querySkuDetails` maps the store's list inline. It picks the first entry whose `sku` equals the requested id, and otherwise throws the helper's `ITEM_UNAVAILABLE` error. I want this to `flatMap` through `SkuDetailsLoader` (id plus a second argument of 1, whose meaning I still need to check) so the lookup lives in one place. The loader still imports RxJava 2's `Single` and `Function`, so I move it to the rxjava3 packages to fit this chain. I also cast it to `Function<List<SkuDetails>, SingleSource<SkuDetails>>`. I need to confirm the loader gives a matching error for an empty list or a missing id. A test should pin down that a matching id emits that item and a missing one errors.

On live TV, result-listener mode 0 stores `BACK_FROM_NEW_PAYMENT` in `isToastShown`. The observer then reads that flag and clears it. That conflicts with the flag's own meaning, leaving for payment from a popup. I add a dedicated view-model flag and point both the listener and the observer at it. A test should check that coming back from payment skips the login and package popups once, shows them on the next load, and leaves `isToastShown` alone.